The pid-recording methods in Fullstack212Configuration do nothing on Android 9 (API 28) and later: they look up the process name and then throw it away, so the /sdcard/pid_*.txt files are never filled on current devices. On older versions, and in the birth-year, uptime and screen-inch recorders, content is written but may never reach disk. The birth-year recorders also read the week-based year, so around New Year they can be one year off. Every recorder should reliably write its expected content on all API levels and use the calendar year.

Each of the recordProcessPid variants branches on Build.VERSION_CODES.P. On API 28 and above the branch calls Application.getProcessName() and discards the result. The Javadoc says so outright: nothing is written there. The older branch works out the process name itself and writes it, followed by a per-method suffix such as "4434" or "9128", into a fixed file like /sdcard/pid_4434.txt. So the method's observable effect depends on OS version, and on the versions most devices run today it has none.

The second problem affects every writer in the class. The pid branches, the recordBirthYear family, the uptime writers (suffixes 8112, 5640, 4632, 1875, 3660, 3731) and the inch writers (1131, 9345) all open a FileWriter, call append, and never close it. FileWriter buffers through its encoder, so without a flush or close the text can stay in memory and the file can end up empty or truncated. This makes the older-API path unreliable, and it would make a new API 28+ path unreliable too.

The third problem is the date pattern. The birth-year methods format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed "year minus N" value and the "-01-01" string built from it come out one year off. The intended value is the calendar year, "yyyy".

For API 28+, I will stop discarding getProcessName() and write its result plus the same suffix to the same file path the older branch uses. I will keep the existing-file guard so the new branch does not create files the older branch wouldn't. That way both branches produce the same file content and differ only in how they get the name. I considered pulling the writing into one shared helper, but each method has its own hard-coded path and suffix, and the class is built from many near-identical methods. Keeping the structure in place keeps the edit small and easy to check method by method. For closing, I add fw.close() right after each append, which matches how fw is already declared and used in each try block. Sibling classes use try-with-resources for the same fix. That form would also close the writer when append throws, and switching to it here is probably worth a look. I also update the recordProcessPid Javadoc so it no longer claims nothing is written on newer versions.

Edge cases. getProcessName() may return a name whose concatenation with the suffix reads as one token. That matches the existing format, as with the inch writer's "2.71131", so I keep it. FileWriter truncates, so a second call replaces rather than appends, as the comments already state. When the pid file is absent on API 28+, nothing should be created. The "yyyy" change also does not guard against negative results: large offsets like 9224 still yield values such as "-7000-01-01" in the comment's example.

Tests should cover the following. On API 28+, with the pid file pre-created, the file ends up containing exactly the process name followed by the method's suffix. When the file is absent, it is still absent afterwards. For every writer, the content is fully present on disk immediately after the method returns. For the birth-year methods, a date late in December that belongs to week 1 of the next week-year should still produce the calendar year minus the offset.